When a stored attachment on a DSO item has a filename but no size, the item's detail screen should still show the file's name. Such records can exist on the server, and users need to see which file is attached to an item.

Attachment records stored for a DSO item can carry a filename without a size. The existing detail-screen tests probably seed attachments with full metadata, so nothing checks how the detail screen renders a record holding only a filename. The only change is a new test in DsoScreensTest. It edits the server data for the dso_items row with id 3, setting "allegati" to a map that holds only "filename" = "verbale.txt". It then follows the item list through "EL003 - Pompa di calore" to "Controllo pressione" and checks that some view in the detail root shows "verbale.txt".

The map is wrapped in a mutable HashMap because the screen code may write into it. No production code changes alongside the test. So either the screen already handles a missing size and the test locks that in, or the behaviour needs a look elsewhere. The test should only assert that the name is visible. It should not check the size text, since there is no size to show.